The back-press handler shared by the editor screens (skills, language, experience, education and others) is a class with the opaque name q0_2, so nobody reading a fragment can tell what it does. It should have a descriptive name so the back-handling code is easy to follow and maintain.

In SkillsFragment the back handling registers `new q0_2(this, 17)` on the activity's dispatcher, tied to `viewLifecycleOwner2` so it goes away with the view. The same class, given a different integer, is used by LanguageFragment (10), ExpirenseFragment (7), DashboardFragment (2), FinalizeFragment (8), EducationFragment (5), AchievementFragment (1), ViewCv2Fragment (29), PublicationFragment (15) and DownloadedFragment (3). The integer probably picks which screen's back behaviour runs. The name q0_2 says nothing about that, which is the only real problem here.

I plan a pure rename to ScreenBackCallback in the androidx.fragment.app package. I keep the constructor, the integer arguments and the lifecycle binding exactly as they are, so behaviour does not change. I am not splitting it into one callback per screen, since that would change how the handler works. Every import and construction site has to move together, in both Java and Kotlin, including files beyond these, or the build breaks. There is no new logic to test beyond a compile check and confirming that back on each screen behaves as before.